On the registration screen, changing the selected state or district leaves the previously chosen lower-level names in place. The rural address built for geocoding can then mix a new state with an old district, sub-district or village, so the location lookup gets a wrong address. After a state or district change, only levels picked since that change should count.

In OtherLoginFragment the state spinner's selection handler sets statename, and the district handler sets districtname. Neither clears the fields for the levels below, which are districtname, subdistrictname, villagename and townname. When the rural radio is checked, Totaladdress is joined from statename, districtname, subdistrictname and villagename and passed to getLocationFromAddress. So a user who picks a full chain and then switches state gets an address that carries stale names from the earlier state. The existing comment even admits this: a level can appear as "null" or as a name kept from an earlier pick.

I clear the dependent names where the parent changes. The state handler nulls all four, and the district handler nulls sub-district, village and town. I could blank them at address-build time instead, but the fragment can't tell there which names are stale. Clearing at the source keeps every later read consistent. Unpicked levels still join as the literal "null", and I leave that alone. I'll update the comment to match. The sub-district and village handlers probably have the same issue further down and still need a look. A test should change state after a full pick and check that the address shows "null" for the levels below.